The embassy screens name their callback parameters with vague abbreviations such as `datas`, `evts` and `mems`. These names hide what each list holds: applications, events or alliances. Readers have to guess. The parameters should say what they contain, and behaviour should stay exactly as it is.

In `onApplicationsLoaded`, the list parameter is called `datas`. The method hides the loading view. If the list is non-null and non-empty, it shows `applicationList` with a new `EmbassyListAdapter` built from that list, `EmbassyListType.APP_VIEW` and `allianceId`, and hides the empty layout. Otherwise it shows the empty state. Nothing is wrong with that logic. The only problem is the name, which says nothing about what the list holds. I'll rename it to `applications` and update the null check, the size check and the adapter argument together. I'll do the same across the sibling embassy activities, so the event screen uses `events` and the search screen uses `alliances`.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so overrides and callers are unaffected and no interface has to change. The risk is missing one use, which would fail compilation or, worse, bind to a field of the same name, so I'll probably check that no field called `applications` exists in this class. The null-and-empty guard stays as it is. No new test is needed beyond the existing screens still building and behaving as before.